The invest-record list in InvestFragment builds its request address from a hard-coded server URL, written out twice. Other screens each embed their own hosts this way. Endpoints should be defined in one shared place so that switching servers is a single edit and no stale copy is left behind.

InvestFragment fetches the monthly invest records by concatenating a literal URL with pageSize, pageIndex and bidId. It does this in two places: the initial load, after resetting page to 1 and clearing listData, and the load-more branch after page++. Both copies have to stay identical. The other activities I'm touching embed different hosts and even mix http and https, so a server move means hunting through literals. I'll route this through a named entry on ConstantManage, the shared manage class the other screens are also being switched to. I'm not adding a local constant in the fragment, because that would only fix this file. The Constants class that's already imported isn't the place the other screens use either.

The query string stays exactly as it is, and so does the paging logic. The only thing that moves is the base path. I still need to check that the new ConstantManage entry resolves to the same endpoint path. It must not carry its own "?", or the appended "?pageSize=" would break the URL. A test should check that the assembled URL for page 1 and for page 2 holds the expected path and parameters.